The K-line screen of the silver stock detail page misbehaves in several related ways. Touching early candles, before enough history exists for an indicator, can crash the RSI, BIAS and CCI labels or make them show nonsense. They should show a placeholder instead. After BOLL has been computed, the MA legend reads bands or empty data instead of moving averages. An empty minute-timeline response can still break the time chart. When some K-line records are skipped, volume bars drift out of line with their candles. All four need fixing so the chart stays stable and correct.

When a candle is selected in the K-line chart, the RSI, BIAS and CCI cases build their labels by indexing zhibiaoValList at valIndex minus a per-line offset (offset0, offset1, offset2). Those offsets stand for the warm-up period each indicator needs. For candles near the start, the subtraction goes negative, and get on the list then throws. I want a single helper that takes the line number and the computed index. It returns "--" when the index is below zero and otherwise formats the value with "%.2f" exactly as now. That keeps the three switch cases short and puts the guard in one place instead of seven repeated expressions. I am only guarding the negative side. Positive overflow should not happen if valIndex is bounded by the candle count, but that is worth a quick check.

setMaLableVlaue reads the MA values from the CandleExtEntry stored as the candle's data. The BOLL calculation reuses that same data slot for its bands, or leaves nothing there, so after switching indicators the MA legend reads the wrong numbers or hits null. I could keep two separate payloads per candle. Since dealMa already computes MA values for a list and index, calling dealMa(yValsKline, index) to rebuild the entry on demand is the smaller change. The extra per-touch computation is cheap. I still need to confirm that dealMa returns the same enabled-switch ordering that the size counter in this method assumes. I will update the doc comment to say why the values are rebuilt.

In the minute-timeline handler, the code takes the first MinList and then iterates its data to fill yValsTimelineChengJiaoJia and related lists. If the inner data list is empty, later code that assumes at least one point, probably reads of the first or last point, misbehaves. Returning early before the clears keeps the previous chart intact rather than blanking it. That seems the better outcome for a transient empty response.

For the K-line volume, the BarEntry x value is the raw source index, while the candle entries use klineIndex, which only advances for records that are actually added. Whenever a record is skipped, the two series diverge. Using klineIndex - 1 right after the increment aligns each bar with its candle.

Nothing else needs to change. The helper sits near the other chart setup methods, and its format matches the old output, so label text is unchanged for valid indices.

Tests should cover these cases:
- Selecting candle 0 with RSI, BIAS and CCI active gives "--" labels and no exception.
- Selecting a late candle gives the same two-decimal values as before.
- MA labels after toggling to BOLL and back show moving averages.
- An empty MinList leaves the timeline untouched.
- A K-line payload with skipped records produces volume bars whose x positions equal their candles' positions.